Tapping a live radio today starts its session, but the radio's stream never actually plays. Nothing pauses the queue that is already playing, and nothing hands the stream to a player. Users who pick a live station expect to hear it straight away, and the queue's audio should not keep running underneath. The wanted behaviour: when a live radio starts, the queue's playback pauses, the radio's stream plays on its own player, and it stays playing until it is stopped.

Right now RadioPlaybackStarter.map handles a QueueAddAction.Radio by building only the ZenvoTorSession through playbackUseCase. No step pauses the queue or feeds the stream anywhere, so the session is there and there is no sound. In the local player module there are bindings for ZenvoTorStreamFunction and the radio handler factory, but nothing that can pause and switch to a stream. That gap is the cause.

I plan to give RadioPlaybackStarter a StreamPauseMapper and run it on param.zenvoTor before the session is built. The session start then chains after it with andThen, and the Insert path for mix radios stays as it is. MediaItemUseCaseFactory has to resolve the mapper and pass it in as the fifth argument. In this module I bind StreamPauseMapper to StreamPauseHandler, and PauseBuilder through SongListFactory so the stream can be stopped. PlaybackController becomes a single built by ContextCacheDefinition, and playerModule's playbackControllerSingle is switched to that definition so both places agree on one controller. I could have reused the existing ZenvoTorStreamFunction, but its job is mapping the stream, not pausing the queue and driving a player, so a separate mapper is cleaner. The module's doc comment needs updating to describe the new flow. StreamPauseHandler takes two dependencies, and I still need to check that both resolve from the graph.

The test should run the real flow: tap a live radio through NavigationStateProvider, push the resulting play request through RadioPlaybackHandler, and check that the session's streamUrl is the https live m3u8 for the station's id. StateSupplier should report Idle. After PauseBuilder.build completes, it should report Ready. Together those pin down both the ordering and the stop path.